The importer launcher activity still puts explicit casts on view lookups, casting to Toolbar for the action bar and to Spinner for the importer spinner, and imports Toolbar only to do that. This is noise that the other activities are dropping, and it is now redundant. The cleanup should leave behavior unchanged.

In onCreate the activity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. It also casts the result of ViewFinder.find to Spinner for importerSpinner. The very next line assigns launchButton from ViewFinder.find with no cast, so ViewFinder.find probably already infers its return type from the target. findViewById is generic on current platform levels, so setSupportActionBar can infer Toolbar from its parameter type too. Both casts are therefore redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no remaining use in this class and should go as well.

I'm making this one file match the exporter, about and HTML export activities, which get the same cleanup, rather than adding a local helper. Inference keeps the same runtime check at the assignment, so a wrong layout id would still fail at the same point. Nothing else in the file should need to change. There is no new behavior to test, so a successful compile and the screen still opening with a working toolbar and spinner are enough.